When the launch activity starts again while an earlier instance is still alive, the game's normal-start hook runs anyway, and only the splash is skipped. Subclasses can't tell a duplicate launch from a real one. They need a separate callback for duplicates so they avoid redoing normal startup work.

Right now removeDuplicateActivityAndInitGame works out noDuplicateActivity by checking whether mInitActivity holds some other instance. It then ignores that flag for the hook and always calls doWhenActivityNormal. The flag is used only to decide whether the splash runs. So a second launch runs the same startup work as the first. I'll branch on the flag instead: doWhenActivityNormal runs when there is no duplicate, and doWhenActivityDuplicate runs otherwise. mInitActivity is still assigned afterward as before, and the splash decision stays as it is. The comment above the check has to say this.

doWhenActivityDuplicate has to exist on the base class, probably as a no-op by default, so that existing subclasses keep compiling. The test should launch two instances and check that the first hits the normal hook and the second hits the duplicate hook, in that order. It should also still check that the splash is skipped for the second launch.